Tracking calls are inconsistent across the app. Some go through an instance accessor on TrackerP, some through a get() accessor, and some through ad hoc method names. I want every call site to go through one uniform TrackerP entry point, so that event tracking is simpler to use and easier to maintain.

In CacheGetCmd, the cache-miss path and the "get_cache_by_js" path both report through TrackerP.instance.trackJsApi. Each passes "10001", an event name, and the ect map with c1 and sometimes c2 filled in. Elsewhere the codebase mixes TrackerP.instance, TrackerP.get(), and direct static-style calls. TrackerP is being reshaped so its methods are called on the object itself. Any call still going through .instance will stop compiling, or will go through a path that is being retired. So I only need to drop the .instance hop here. The trackJsApi name, its arguments and the ect contents all stay as they are. No behaviour should change: the same three events fire under the same conditions, including the early branch when cacheData is not a JSONObject.

Some other call sites also switch to renamed methods, for example onJSCallTracker, trackStepError and trackCustom. Those renames have to land in step with this file. It is probably worth checking that trackJsApi really exists on the reworked TrackerP with the same signature. A test should confirm that a cache miss and a successful get each still emit one event with the expected id, name and c1/c2 values.